The item click listener used in the DIY background style list lives under the generic `common` package with a name that does not say what it does. It should be a clearly named shared click component that other screens can reuse, and this adapter should keep its click behaviour unchanged.

In `DiyBgStyleAdapter` every bind sets the root view's click listener to a fresh `ItemClickListener(5, holder, item)`. The comment says it is rebuilt per bind so the click carries the item currently at that position. The class name and the loose `common` package say little about its role. The constant 5 is probably a click-count or mode argument, but its meaning is unclear from here, so I keep it exactly as it is. I am moving the class to `app.common.click` as `MultiClickListener` and updating this import and call site with the same arguments.

A rename keeps behaviour intact without introducing a wrapper or alias. Every other usage of the old class needs updating in the same change or the build breaks, so I need to search the project for them. A test should confirm that tapping an item still reaches `AiStyleChooseHandler` with the bound item and that the argument 5 keeps its meaning.